The JSON cursor over back-end answers misbehaves in three ways. An empty first object crashes it. Copying a string into a CharArrayBuffer leaves sizeCopied unset. In single-value (plain array) mode, isNull fails. Adapters and tests depend on all three behaving like a normal Cursor.

In JsonObjectCursor, the constructor takes the first object's names() to build the columns. JSONObject.names() returns null for an empty object, so columnsArray.length() throws. When names() is null I treat it as an empty array, which gives zero columns. That matches what an empty object means. Guarding the later loop instead would leave mColumnCount unset.

copyStringToBuffer copies the characters into buffer.data but never sets buffer.sizeCopied. A caller reading new String(buffer.data, 0, buffer.sizeCopied) therefore gets an empty or stale string, so I set sizeCopied to the value's length. isNull always calls getJSONObject(mPos). For a plain array like ["a","b"] that throws, because the element is a string rather than an object. In oneColumn mode I ask jsonData.isNull(mPos) instead. The tests should check three things: the buffer contents after a copy, that isNull(0) is false on a plain string page, and that the existing null-address check still holds.